SpELUtil is cluttered with temporary locals that exist only to be returned on the next line. Every eval overload stores exp.getValue(...) in a variable before returning it, and both getNewContext methods do the same with the new context. I want these returns written directly, so the class is shorter and easier to read. Behaviour, signatures and synchronization must not change.

Each of the four synchronized eval overloads parses the expression into the static exp field. It then assigns the result of exp.getValue, called with no argument, a target, a context, or a context plus target, to a local named ret, and returns that local. getNewContext and getNewContext(root) build a StandardEvaluationContext into a local ectx and return it. The locals do nothing. There is no logging, cast or null check between the assignment and the return, so returning the call directly gives the same value and the same exceptions. Parse failures still throw ParseException, and evaluation failures still throw EvaluationException.

I am keeping everything else as it is. The write to the shared static exp stays, and so does the synchronized keyword on each eval. Turning exp into a local would be a separate behavioural decision, and this cleanup should not carry it. The comments stay as well, including the one saying getNewContext touches no shared state. The same tidy-up applies in FileUtil, where file.delete() goes straight into log.append and the stream is declared where it is opened. No call sites need changes. The existing tests of eval results and of context creation should pass untouched. That is the check I want: identical return values for each overload, and a fresh context on every getNewContext call.